The bitmap field for the default (unpressed or empty) image is spelled "defualtBitmap" in the app-lock number button, and the same misspelling appears in the custom button and in both indicator views. It makes the code harder to search and read, and it sits right next to correctly spelled names such as the setNumBackground parameter and info.defaultbgfilePath. Please correct the spelling everywhere so the name reads "default". Nothing about how the views load, draw or recycle their images should change.

In AppLockNumberButton the private field for the unpressed image is called defualtBitmap. It is set from info.defaultbgfilePath when the info is applied, and setNumBackground sets it too. isImageNumber checks it together with selectBitmap to choose between image mode and the circle style, the non-selected branch of the image drawing draws it, and the recycle routine frees it. The name is a plain typo. Because it differs from the setNumBackground parameter, which is spelled defaultBitmap, the assignment there reads oddly, and a search for "default" finds the path field but not the bitmap.

The fix is a straight rename to defaultBitmap, with no change in behaviour. Once the field and the parameter share a name in setNumBackground, an unqualified assignment would write the parameter to itself and the field would never be set. So that assignment must go through this.defaultBitmap. In this file it already uses this, and in AppLockCustomButton the bare assignment needs this added. AppLockCustomIndicator and AppLockNumberIndicator have their own copies of the misspelled field in their load, recycle, onDraw and drawImage code, so I rename those too and keep the four views consistent. AppLockCustomIndicator's field is package-visible rather than private, so other code may refer to it by name, and I should search the project for any remaining "defualtBitmap" after the rename.

A test should check that setNumBackground with two non-null bitmaps switches the button to image mode and draws the default image when it is not pressed, since that is the path the shadowing slip would break. It should also check that after recycling, both fields are null and the view falls back to circles.